The shared helpers in HashUtils that set a node's composite key hash and run a layout materializer only work with ComposeUiNode. Compiled layout code that targets other node types, or that should not depend on the compose-ui node interface, cannot use them. I want these helpers to work with any node type the composer applies to, with the same runtime behaviour as today.

Right now updateCompositeKeyHash and applyCompositeKeyHash take a block typed as ComposeUiNode.(Int) -> Unit. The first stores keyHash through composer.updateRememberedValue and then passes value and block to composer.apply. The second just forwards to the first. materialize casts the materializer to a three-argument function and calls it with a SkippableUpdater<ComposeUiNode> built around nodeComposer. The ComposeUiNode type only matters at compile time. composer.apply is already generic over the node's receiver type, and materialize erases the materializer to (Any?, Any?, Any?) -> Any?, so the fixed node type is extra tying to compose-ui that blocks callers with other node types.

I plan to add a type parameter T to both hash helpers, so the block becomes T.(Int) -> Unit. T is inferred from the caller's block, so existing ComposeUiNode callers should still compile without changes. In materialize I will build SkippableUpdater<Any>. Its type argument is erased, so the object the materializer gets should behave the same. After that the ComposeUiNode import is unused and can go. I am not forcing a cast inside the helpers, because that would only move the coupling somewhere else. A test should check that keyHash is still remembered before the block runs, that the block gets value, that applyCompositeKeyHash does exactly what updateCompositeKeyHash does, and that materialize still calls startReplaceableGroup(key) after invoking the materializer.